The listener-notification task and ConfigStore are written against short, unclear type names for their base class, function interface, null check and return value. I want them to use the standard Kotlin runtime types instead, so the code is readable and links against the normal library, with no change in behaviour.

Today NotifyListenerTask extends i_2 and implements g.l.b.a. Its invoke reads store.values when the post runs, passes them through h_2.c, calls onConfigLoaded, and returns g.h_2.a. Judging by how they are used, these are probably a lambda base, a no-argument function interface, a not-null check and the unit value. I'll name them directly: Lambda, Function0, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The method body keeps the same shape, including reading values late so the listener sees what is current when the post runs. I'm only swapping names, not restructuring into a plain Runnable, because ConfigStore posts task::invoke and holds the task typed as the function interface.

ConfigStore has to change with it. Its local variable becomes Function0, and it now hands PriorityExecutor a ConfigNotifyTask instead of TaskRunner. Other references to the old names still need a look. ConfigStore only posts when values is non-null. Even so, checkNotNull should still throw if values became null before the post runs. A test should pin down three things: the listener receives the store's values at run time, invoke returns Unit, and the task still fits the function interface.